In the directory list, after a row is removed, tapping or long-pressing a row below it acts on the wrong directory. This happens because the row reports the position it had when it was bound. Clicks and long presses should always act on the directory the row shows now, so that selection and opening stay correct after removals.

In onBindViewHolder I read holder.getAdapterPosition() into a local adapterPosition. The click and long-click lambdas on rootLayout capture that local. When an item is removed and the adapter notifies a removal rather than a full refresh, the rows below shift up without being rebound. Their listeners still pass the old index to listener.onItemClick or onItemLongClick, so the callback targets a neighbouring directory or an index past the end of the list.

The fix is to call holder.getAdapterPosition() inside each lambda when the event fires. I prefer this to forcing rebinds with notifyDataSetChanged, because that throws away the removal animation. I keep the local for the binding work itself, where the position is current. I update the comment so it describes the new behaviour, and I leave the long-click still returning true.

One edge case is a tap on a row whose removal is still pending. getAdapterPosition can then return RecyclerView.NO_POSITION, which is -1, and the listener implementations probably need a guard before they index into directories. I still need to check them.

A test should remove an item above a row, then click that row without rebinding it, and assert that the callback receives the row's new index.